A few start-up and deep-link paths in the main screen do not behave as users expect. A radio link such as "beltetia://radio?id=2" should play that radio on the wall and open its sheet, but the sheet does not reliably open. A voice "play X" query wins again every time the activity resumes, undoing a radio the user then picked by hand. And nothing checks that, after a real restart, the player stays stopped and the menu shows the saved autostart and quality choices. These paths need fixing and tests that cover them.

Today MainActivity stores the extras of a MEDIA_PLAY_FROM_SEARCH intent but leaves the intent's action in place. On every pass through the start-up handling the voice query is read again, so after the user taps another radio in the carousel and the activity is paused and resumed, the named radio comes back. The push extra is already cleared so it is handled once. Clearing the action by setting it to null matches that. It is better than adding a separate "already handled" flag, which would also have to survive recreation.

For the radio link, LesIndesSchemeUtil sends the user to the wall with OUVRIR_FICHE in the arguments. But MurDuSonPagerFragment builds its adapter without those arguments, so the MurDuSonFragment on page 0 never learns it should open the sheet. I will pass getArguments() into MurDuSonPagerAdapter and set them on the page 0 fragment only. The perso page does not need them. While in that utility, handle() returns true even for unknown or failing links, which its callers cannot tell apart from success. I will return false in those branches and update the comment to match. The not-found error is raised from a background runnable, so it should be posted to the UI thread. Separately, AbstractPlayer leaves its metadata null until a stream starts. I will have setRadioId seed a PlayerMetadatasImpl naming the radio when none exists yet. My guess is that the test's playing helper, or the UI, reads the current radio from the metadata before any stream has started, but I still need to check that.

In MainActivityTest, pushLinkOpensItsScreen goes on after the Reveil push. It calls LesIndesSchemeUtil.handle with the radio link, checks that radio "2" plays, and waits until the top fragment is a MurDuSonPagerFragment and the IndesDrawer at R.id.main_fiche_radio_drawer reports isOpened(). voiceQueryPlaysRadioNamed picks gallery item 1 after the query and checks "1" plays. It then pauses and resumes the controller, idles, and checks "1" is still playing.

The settings test is weaker than its comment suggests. After stopping the player and destroying the activity it calls launch(null) in the same process state, so saved values are never reloaded. I will simulate a fresh process with IndesInitTest.newProcess(), call the application's onCreate through RuntimeEnvironment, and then start(null). The test keeps its check that the player is STATUS_STOPPED. It also asserts that child 1 of R.id.menu_toggleAutostart is selected (NON) and child 2 of R.id.menu_toggleQualite is selected (BASSE), the order the existing comment gives. The method will need "throws Exception", probably because the new process path declares a checked exception.

Other things to confirm: that handle() is safe to call directly from the test on the main looper, that idleUntil(() -> true) is enough to let the resume settle, and that callers of handle() that relied on an always-true result still behave when it returns false.